The playlist adapter and the other list adapters sit on a recycler-view base class and view holder whose names are unclear: d.d0.a.a.a_2, d.d0.a.a.e.c_2, and one-letter methods such as c(...) for binding and looking up views. This makes the adapters hard to read and hard to maintain. The wanted outcome is that the playlist adapter builds on the published CommonAdapter/ViewHolder recycler-view helper API, the same one the other adapters are moving to. Its rows must still show the same icons, titles, menu button, selected marker and cover.

PlaylistAdapter extends a_2 and overrides c(c_2, Object, int) to bind each row. It casts the item to SongList and picks the icon resource from song.count. It sets the title from song.description, wires the menu button to PlaylistMenuClickListener, and shows or hides the selected button based on song.loaded. It then loads the cover. Every view lookup goes through helper.c(id), so the code says nothing about what the class or method is.

I plan to switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The class will extend CommonAdapter and override convert(ViewHolder, Object, int), and each helper.c(id) becomes helper.getView(id). The constructor already passes context, layoutResId and data to super, so it stays as it is. I am not adding a local wrapper or alias over the old classes, because that would keep the unclear names alive. The sibling adapters (SongQueueAdapter, SongListDialog's inline adapter, SectionSongsFragment, LocalSongsFragment) make the same move. Their uses of the field b and holder.b map to mDatas and getConvertView(). This file does not touch either in the parts I am editing. I still need to check the rest of the cover-loading block for any leftover c_2 calls.

The override has to actually override. If the signature is off, the @Override annotation means the class does not compile, so convert cannot be left abstract or uncalled with rows rendering blank. A test should bind a few SongList items and check three things. The right icon appears for each count branch. The selected_button visibility follows loaded. The menu click reaches the listener for that song.